When a VideoFilterViewState is copied through copy$default without keeping the share-preset state (its bit in mask2 is clear), the new state gets a null share state. Other code probably expects this field always to hold a real state, with an empty "nothing being edited" value as the default. So a copy that drops the share state can lead to null-related failures or odd UI behaviour in the preset sharing flow. In that case the copy should get the empty, no-edit share state instead, and it should still keep the existing share state when asked to.

Right now copy$default computes each field from mask or mask2. A set bit takes the value from the source state, and a clear bit takes the passed-in argument. The share-preset field breaks this pattern. copy$default has no ShareUserPresetState parameter, so when bit 3 of mask2 is clear it assigns null to newShareUserPresetState. The other user-preset states (save, rename, delete) fall back to their arguments, but share falls back to nothing. The comment above the method even says the share state "is null unless kept". Any caller of copy$default that does not set that bit leaves the copy with a null share state.

The fix is to use an empty, no-edit value for that fallback instead of null. NoneNameEditState.INSTANCE already exists in app.videofilter2. From its use here it is a singleton that can be assigned to ShareUserPresetState, so it is probably the "no edit in progress" form that these preset-edit states share. I'll import it and use it as the fallback. The comment should then say the share state is the empty one unless kept.

I'm not adding a ShareUserPresetState parameter to copy$default. That would change the method's long signature and every caller of it, which is more than this needs. I'm also not adding a null check in the constructor or in consumers. That would treat the symptom, while the cause is this one fallback value. When the bit is set, the existing share state is still carried over exactly as before. The other masks and the checkNotNullParameter calls that follow stay as they are. I should still check whether the constructor or later code checks the share state for null, and whether any consumer compares it to null to mean "no share in progress". If so, those comparisons must now recognise NoneNameEditState.INSTANCE instead.

A test should call copy$default with mask2 bit 3 clear and assert that the result's share state is NoneNameEditState.INSTANCE and not null. A second case should set that bit on a state whose share state is not the empty one, and assert the same instance is kept. A third check should confirm that the save, rename and delete states still follow their own mask2 bits unchanged.